The city-service map screen always shows the same set of places, whatever city the user is located in. It should list the places of the user's current city. Its title menu popup also lacks the intended white background. Both should look right for the user.

In loadScenics, CityService_MapActivity builds an OrgListRequest with a hard-coded city ID of 0 and asks for page 1. The current location therefore never reaches the request. The application context already tracks the located city, so I'll pass ApplicationContext.m().getCityId() to the request. BaiduMap_Tab's loadOrgList has the same hard-coded 0 and needs the same fix. The popup has a separate bug. new ColorDrawable(R.color.white) passes the resource ID as if it were an ARGB value, which gives an arbitrary colour. I'll resolve the ID with getResources().getColor first. The shop map activity has the identical line and gets the same change.

A test should set a location fix, wait until getCityId reflects that city, and then open the screen. It should check that the city's places arrive as cards and markers. A place with zero coordinates should have a card but no marker. The test should also open the title menu and assert that the popup background's colour equals the resolved white resource.